When adding a category fails because of a database error, nothing tells the user: the exception is silently swallowed, and the connection can stay open. The user should see a dialog with the error message, and the connection should always be released, even after a failure.

Right now, in AddCategoryAction, the connection is opened with AppHelpers.openDatabase() inside the try block. It is committed and closed only at the end of the happy path. Both catch blocks, for SQLException and DatabaseException, are empty. Any failure partway through leaves the connection unclosed and gives the user no feedback. The action then calls the panel's reloadCategories(), so the list just looks unchanged with no explanation. I'll declare the connection before the try so a finally block can reach it. Each catch will call a small helper that shows the exception message through AccountDao.showDialog, using the panel's owner and the bundle string categoryFrame.iCategoryList. I'll wrap the message with String.valueOf so a null message doesn't break the dialog.

The close helper has to handle a null connection, because openDatabase itself may throw before assignment. It also has to swallow the SQLException from close, since there's nothing useful left to do. On success, close will now run twice: once in the try and once in finally. That probably is harmless, since JDBC treats closing an already closed connection as a no-op, but I should check the driver does. A test should force openDatabase or the commit to fail and check that a dialog appears, the connection is closed, and reloadCategories still runs.